The ad view reports its show event on every visibility check, even while it is off screen, so impressions are overcounted. It also keeps listening for scroll changes after it leaves the window. Show should be reported only when the view is actually on screen, and scroll checks should stop once the view is detached.

Right now checkVisibility computes whether the view's y position is at or above the screen height, stores that in visibleOnScreen, and then calls sendShowEvent unconditionally. The doc comment even admits show can be reported more than once. Because it runs from both a layout-change listener and a scroll listener, every scroll fires a show event whether or not the ad is visible. The scroll listener is registered with an anonymous new FrameScrollListener instance, so onDetachedFromWindow has no reference to remove it. The callbacks keep firing against a view whose adData has already been nulled.

I'll gate sendShowEvent on the visible result. I'll also keep the FrameScrollListener in a final field so the same instance is added in the initializer and removed in onDetachedFromWindow, before super runs. The documentation says show goes out once, on the first check that finds the view on screen. That only holds if sendShowEvent or its caller really guards against repeats, and I need to check that before relying on it. A test should assert that no show event fires while the view is below the screen height. It should assert that at most one fires once the view is on screen, even across several scrolls. It should also assert that scrolling after detach triggers no checks.